Every time CommendProvider's singleton is reset and rebuilt, the old instance stays registered with the application's observable. Stale instances pile up and get notified forever, and each one nulls the shared reference. Only the current instance should stay registered, so stale instances stop leaking and stop interfering.

Right now getInsatance builds a fresh CommendProvider when the static instance is null. It fetches the SD card DAO session and registers the new object as an observer on MainApplication.getOberser(). update only sets instance to null. The observable still holds the old object, so each rebuild adds another registered instance. Every later notification runs update on all of them. That keeps stale providers and their DAOs alive, and each of those calls clears the shared field again, possibly after a newer instance has already taken its place.

The simplest fix is for the notified instance to remove itself, using the observable passed into update, and then clear the static reference. That way the observer set holds at most the current provider. One thing still needs a look: if the observable is ever used from more than one thread, deleteObserver during notification depends on Observable's snapshot behaviour. I also update the comment in getInsatance. A test should check that after a notification and a fresh getInsatance, the observer count stays at one.